Several Robolectric screen tests each keep their own private copy of the same poll-until-ready helper, which runs the main looper until a value appears. The copies differ only in how long they wait. One shared helper is wanted so that timeouts and failure messages stay consistent across the tests.

In the gallery activity test, a private `waitFor(what, value)` runs up to 300 rounds. Each round idles the main looper, returns `value()` if it is non-null, and otherwise sleeps 10 ms. On timeout it throws `AssertionError("no $what")`. The AR, audioguide and place media tests hold near-identical copies, and the place media one loops 500 times. The browse test kit already has a `waitFor` that polls longer. It also treats a `false` result as "not yet", but it takes no description. I am renaming that kit to `ScreenKit`. I am giving its `waitFor` a `what` parameter with a default and a "no $what in time" message. Then every test can import that one helper.

In this file I import `ScreenKit.waitFor` and delete the private copy. The existing call sites pass a description string and a lambda, and that matches the new signature. Two behaviour changes come with this. The wait is longer (400 × 25 ms), and a lambda that yields `false` now keeps the helper waiting instead of returning at once. I still need to check that no caller here relies on getting a boolean `false` back. The `Looper` and `shadowOf` imports may now be unused in this file, and I should check that too.